The Pusher reconnect logic hard-codes its tuning numbers: a 1-second starting delay, a 30-second cap, and a limit of 20 attempts. The 1-second value appears in several separate places. Other parts of the app, such as the API client timeouts and retry delays, search paging and debounce timing, and the room-code length, hard-code their own values the same way. I want these values defined once in a shared place, so they can be found and changed consistently without hunting through classes. Reconnect behaviour must not change: same starting delay, same doubling, same cap, same attempt limit.

PusherService sets `currentReconnectDelay` to 1000 in four places: the field initializer, `connect()`, the CONNECTED branch of the state listener, and the reconnect method near the end of the class. Each of those also resets `reconnectAttempts` to 0 except the initializer. The retry path stops once `reconnectAttempts >= 20`. After each `doConnect` inside the scheduled runnable, the delay doubles and is capped with `Math.min(..., 30000)`. None of these numbers are wrong. The problem is that the initial delay is repeated four times, so a future tweak could update three of them and miss one. The values also live apart from the other timing knobs the app already has.

I'll replace the literals with `Constants.PUSHER_INITIAL_RECONNECT_DELAY_MS`, `Constants.PUSHER_MAX_RECONNECT_ATTEMPTS` and `Constants.PUSHER_MAX_RECONNECT_DELAY_MS`, and import `Constants`. I prefer this to a private static final in PusherService itself. ApiClient, SearchApi, SearchFragment and RoomJoinActivity are moving their literals into the same shared class, and keeping every tunable in one class is the point. While I'm in the runnable, I'll drop the fully qualified `com.ixnenex.remote.util.TokenManager.getAccessToken` call in favour of the plain `TokenManager`, which is already imported. The constants must hold exactly 1000, 20 and 30000. Then the comparison stays `>=`, the backoff sequence in the comment (1s, 2s, 4s, 8s, 16s, 30s) still holds, and the comment about "20 fresh attempts" stays true. The delay is a long, so the initial and max delay constants should be long-compatible. The attempt limit can be an int.

One thing still needs a look. The give-up log message spells out "(20)" as literal text, and I'm not touching it. It would drift from the constant if the limit ever changes, so it is probably worth building that message from the constant too. The comment inside the CONNECTED branch also names 1s and 20. That stays accurate only while the values don't change.

A test should pin down that the constants hold 1000, 20 and 30000. It should check that the delay sequence across successive retries is 1000, 2000, 4000, 8000, 16000, 30000, then stays at 30000. It should check that scheduling stops once attempts reach the limit, and that `connect()`, a CONNECTED state change and the explicit reconnect path each reset the delay to the initial value and the attempt count to 0.